Importing an alert profile from XML sometimes produces wrong alerts. If an alert has no TRIGGERTIME attribute, it can end up with a trigger time that is not its own. The popup notification is sometimes missing, depending on where the tags fall in the XML. When two users import at once, one import can pick up the other user's identity or admin flag. Each alert should import on its own terms, with a sensible default trigger time.

Right now importAlertProfile writes the caller's userid and admin flag into userID and isAdmin, which are shared class-level fields, at the start of each call. Two imports running at the same time can overwrite each other's values partway through. I'll make them local variables inside the method so each call keeps its own. I still need to check whether other methods in the class read those fields. If they do, the values have to be passed to them. If nothing else uses the fields, they can go.

Inside the alert loop, alert_triggertime is set only when TRIGGERTIME exists. Otherwise it probably keeps the value from the previous alert, so I'll reset it to "0" in that case. The popup NotfnConfigType row is built only when i == 1, which assumes the first useful tag is at that index. I'll build it whenever nctRow is still null instead, so exactly one popup row is created. That only works if nctRow starts as null for each alert, which I need to confirm. Tests should cover an alert without TRIGGERTIME that follows one with it, popup creation when tag positions vary, and two imports with different users.